The Groupie list items in the post-create and kitchen screens import `Item` and `BindableItem` under the unclear aliases `l_2` and `a_2`, and `ExpandableGroup` and `ExpandableItem` under `d_2` and `e_2`. Because of this, the class headers and diff-callback signatures are hard to read and hard to search. The items should use the real library names so that maintainers can see what each class extends and overrides.

`AllResidentsItem` currently extends `a_2<IndeterminateCheckItemBinding>`, and its `hasSameContentAs` and `isSameAs` take `l_2<*>`. Those names are import aliases for `BindableItem` and `Item`, and nothing about them tells a reader what they are. The same pattern runs through `ResidentItem`, `RecipientHeaderItem`, `AllLocationsItem`, `LocationItem`, `NoOrderItem` and `WeekRangeItem`. `LocationItem` also aliases `ExpandableGroup` and `ExpandableItem`. I'll drop the `as` clauses and write the plain names. I'm not adding wrapper typealiases, which would only move the indirection somewhere else.

This is purely a rename. Each class still resolves to the same supertype and overrides the same methods, so the equality logic keeps its meaning exactly. That includes `isSameAs` in `AllResidentsItem`, which matches on type alone. I need to check that nothing else in these files or packages declares its own `Item` or `BindableItem` that the unaliased import could shadow or collide with. Any remaining files that use these aliases probably need the same treatment. A compile of the module is the main check. Existing list diffing behaviour should stay unchanged, so no new test is needed beyond the build.